Several test classes build the same launcher intent for MainActivity and start it through Robolectric, each with its own copy. HomeFeedTest and Start duplicate it inline, and BookmarksHistoryTest borrows ArticleTest's helper. Launching the app the way Android does should live in one shared place, so every test starts it identically.

Right now HomeFeedTest's setUp brings the site up with Site.up(). It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the class name set to MainActivity in the package teltano.newstand.com.chromplexnewstand, and calls Robolectric.buildActivity(...).setup().get(). Start does the same inline. ArticleTest has a package-private static launch() doing it too, and BookmarksHistoryTest reaches into ArticleTest for it, which ties one test class to another. If the launch ever needs changing, it has to be fixed in three places.

Site is already the shared host-side helper every test calls for up() and the idle helpers, so a public static launch() there fits better than keeping it in ArticleTest. Site then needs the Intent, Robolectric and MainActivity imports. ArticleTest drops its own helper, and the other callers switch to Site.launch(). In this file I drop the now-unused Intent and Robolectric imports. Behaviour should not change: the intent and the setup().get() lifecycle stay identical. The existing tests passing unchanged is the check that the launch works as before.